In the rules mashups, the output-massaging code names a `Document` variable `massagedEle`, which suggests it is an element. It gets mixed up with the real `Element` variables nearby. The name should say it is a document, and the naming should match across the mashups, so readers don't misread the DOM calls.

In `massageOutput`, `massagedEle` holds the document from `YFCDocument.createDocument("Output").getDocument()`. The code calls `createElement` on it to build `RulesList`, then appends that element to its document element. Because the name ends in "Ele", a reader may think `massagedEle` is already the root element and take `getDocumentElement()` as a mistake. `SaveRulesMashup.createManageRuleInput` uses the same misleading name for its `RulesList` document, so both places need the same rename.

I'm renaming the variable to `massagedDoc`. Keeping `massagedEle` and pointing it at the root element would mean changing every call site that creates elements. The variable is local in both methods, so the rename changes nothing outside them and the behaviour stays the same. I still need to check for any later uses of `massagedEle` in `massageOutput` that fall outside the lines I'm editing, so none is left behind. Existing tests of the massaged output should pass without changes.